In YjmxActivity, the method that fetches the mail detail list is named `reqDate`, but it requests data and has nothing to do with dates. The same misspelling appears across many other activities. It should be named for what it does, consistently everywhere, so readers are not misled and searches for it find every copy.

YjmxActivity calls `reqDate()` once in `onCreate`, after setting the title to the plate number plus "邮件明细". That method starts a `NetThread` which, per its comment, sends message 23 before the blocking call and 24 with the result. The name reads as "request date", which is wrong. Sibling activities share the same typo, both private and public. I am renaming it to `reqData` here, alongside the same rename in those activities, so the codebase stays consistent. A local alias or a deprecated wrapper would only keep the confusing name alive. The method body and the javadoc about messages 23 and 24 do not change.

The method is public, so I still need to search the whole project for callers outside this file, for example subclasses or handlers that refer to it by name. A missed caller will fail to compile, and that build error is what I rely on to find them. There is no behaviour to test beyond the build passing. At most, a check that opening the screen still shows loading and then the list would confirm the call is still wired up.